The native ad frame on the language screen is wired to the wrong ad events. It needs to collapse when the native ad fails to load and stay put when the ad loads. Otherwise a failed load leaves an empty ad area on screen.

LangAdListener implements NativeAdLoader.AdCallback. Right now it overrides onBannerHidden(int) and onAdClosed(). Only the first one hides the frame, and it first checks that the activity is not destroyed and not finishing. The callback interface now reports load outcomes through onAdFailedToLoad(int) and onAdLoaded(), so the old method names have to be replaced with these. The guarded hide logic moves unchanged into onAdFailedToLoad, and onAdLoaded stays empty. The class doc comment gets updated to say the same thing.

The other NativeAdLoader.AdCallback listeners, on the media and audio pickers, get the same rename. The banner listeners there gain their own onAdLoaded that hides the loading placeholder. For this screen I am not adding placeholder handling; that would still need a look at the layout. A test should check three things: a failed load hides the frame while the activity is alive, nothing is touched once the activity is finishing or destroyed, and a successful load leaves the frame visible.